When a panorama sweep frame is saved to disk, a failed JPEG encode goes unnoticed. The saver carries on as if the file were good and records a captured frame that points at an empty or truncated "sweep-N.jpg". A failed encode should count as a save failure, the same as a thrown error, so that no broken frame reaches the rest of the capture pipeline.

Today the code writes `sweepFrame.bitmap` with `Bitmap.compress` at JPEG quality 96 into a `FileOutputStream` and handles only the throwing path: it closes the stream and rethrows. `compress` can also fail by returning false without throwing, and that result is dropped. The code then closes the stream through `Closeables.closeFinally` and builds a `CapturedFrame` from the file, quaternion, focal length, width, row and timestamp. So a file that was never properly written is passed along as a valid frame.

I'll keep the boolean that `compress` returns. Once the stream is closed through the usual `closeFinally` call, I'll throw an `IOException` when the result is false. Throwing after the close leaves the file handle released and sends the failure through the surrounding try, which already handles exceptions from this block. That is better than adding a separate early-return branch. How that outer handler treats the file and the recycling of the bitmap still needs a look. A test should make `compress` return false and check that no `CapturedFrame` is produced and that the failure goes down the error path.